In the mirror editor's effect template bar, the "More" button does nothing. Users expect it to open the full effect list, where they can pick an effect (including a downloaded one) and reach the effect manager. The picked effect should then be applied to the photo exactly as a template tap would, and the template bar should show it afterwards.

Right now the editor's onActivityResult only handles resultCode 256, which sets updateStickerBarFlag. The EffectTemplateView listener has only onResChange, so the "More" button has no way to reach the activity. The bar is getting a moreOnClick callback. In my listener I start EffectEntryActivity with isForTemplate set to true and use startActivityForResult, because the effect list returns the chosen effect's name as the result intent's data string. I'll use request code 257 so it stays distinct from the existing 256 resultCode check.

When the result comes back with RESULT_OK, I look up the name through a FragmentPuzzleManager built over the "effects" files-dir material. Then I destroy the current puzzle, record mPuzzleName and call setPuzzle, the same path a template tap takes. The existing bar holds a stale adapter that would not list a freshly downloaded effect. So I dispose it, remove it from tool_bar, null it, and call EffectsClick to build a new one. A cancelled result is ignored. The test should tap More, pick a downloaded effect in the list, and feed the result back. It should then check that the bar's adapter now counts the new entry and that the collage actually shows the effect. It should also check that the manager label opens EffectStoreManagerActivity.